The two possible-shifts tests each repeat the same dozen lines: they sign the stub's agent in, fetch the signed-in user's possible-shifts loader, run it on a background thread, wait for the result, and declare the New York zone locally. Only the requested day range differs between them. This duplication hides what each test is actually checking, and it invites drift when the sign-in or waiting pattern changes. The tests should read as just the range they ask for and what they expect back, with the shared plumbing written once and the behaviour unchanged.

Today both `PossibleShiftsTest.aWednesdayToTuesdayGivesTheWorkingDaysOfBothWeeks` and `PossibleShiftsOfOneDayTest.aSingleMondayGivesItsShift` do the same work before they assert. They create a `SignInDriver` and call `signInToSchedule`. They get the `WFMApplication` from Robolectric, take the current user from `LoggedInUserHelper`, and resolve a `SuspendLoader` under `app.di.on(user)`. They then start a plain `Thread` that runs `execute` on a `LocalDay` range inside `runBlocking` and poll `SignInDriver.waitFor` until the result is set. Each test also declares `ZoneId.of("America/New_York")` itself. Only the two endpoint dates differ.

I'll pull this sequence into one private top-level function that takes a first and a last `LocalDate` and returns the unwrapped `List<PossibleShift>`. It has to be top-level rather than a member, because the two test classes share nothing else, and a top-level private function is visible to both in this file. The zone also becomes a private top-level value, since both the date arithmetic and the assertions on the one-day test use it. I could instead make a base class or a shared JUnit rule, but that is heavier than two call sites need. The test code seems to favour small private helpers, as in the week-list test's `showWeekOf`.

The subtle part is the threading, and I keep it exactly as it is. The loader must run off the main thread because `waitFor` probably keeps spinning the main looper while it waits, and blocking the main thread would deadlock it. The explanatory comment moves into the helper with the code. I keep `getOrThrow` inside the helper so a failed load still surfaces as the thrown error, not as an empty list. The driver no longer needs a local variable, since only `signInToSchedule` was ever called on it.

The date choice stays in each test, where it carries meaning. For the Wednesday test, the `monday` used in the assertions is still `wednesday.minusDays(2)`. For the one-day test, the same Monday is passed as both endpoints, and its comment about the week's first day stays beside it. I have to check that removing the local `zone` from both tests leaves no shadowing and no unresolved reference, and that all the imports are still used.

No production code changes, so the existing assertions are the tests' own safety net. They should keep passing unchanged. The two-week test should still see the working days of both weeks, and the one-day test should still find the 08:00 New York start on that Monday. If either one changes outcome, the helper has altered the range or the threading, not just moved them.